In the CV delete confirmation dialog, the yes and no click lambdas both name their second parameter `i`. That tells a reader nothing and makes the handlers harder to follow. The parameter should get a descriptive name in both lambdas, and the dialog's behaviour should stay exactly as it is.

Inside `CVEditBlockView`, the delete confirmation goes through an `AlertDialog.Builder`. Its positive and negative handlers are lambdas that take `dialog, i`. The positive handler hides the view and sends `ApiClient.deleteCvDocument` with a `DeleteListener`. The negative handler only calls `dialog.dismiss()`. Neither handler reads the second argument. It is probably the button identifier, so `i` hides what it means and could be mistaken for a loop index.

I'll rename it to `which` in both lambdas. That matches the usual meaning of a dialog click callback's second argument and keeps the two handlers consistent. Replacing it with an underscore would be another option, but I'd rather keep a name that says what the value is. The builder methods have unclear names (`p`, `g`, `m`, `i`, `s`), and I'll leave those alone. This is a naming-only edit, so no test needs to change. A quick check that tapping yes still deletes the CV and tapping no still just closes the dialog is enough.